When a coroutine calling the region API is cancelled, the request wrapper currently swallows the cancellation and returns a network error result instead. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops cleanly, not as a spurious network failure.

The request wrapper in RegionApiImpl catches exceptions in a chain. IOException is logged and turned into APIResult.Error.Network. After it comes a catch for Exception and then for Throwable, and both also produce Network errors. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the generic Exception branch logs "General error" and returns a result as if the call had failed. The coroutine then keeps going instead of unwinding, and callers may show or retry a network error nobody asked for.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Exception branch, that rethrows it unchanged. That is simpler than checking the exception type inside the generic branch. I also update the Throwable comment, since callers can now see a thrown failure when the call is cancelled. The other branches stay as they are. A test should cancel a job during an in-flight request and assert that the cancellation propagates and no Network result is returned.